Several locals in this code are typed with unclear short names such as j1.c_2 and m1.k_2. A reader cannot tell what the draw-cache host or the filter handed to the drawing lambda actually is. The wanted outcome is descriptive, real framework types for these variables, with behaviour unchanged, so the drawing path reads clearly.

In ValueMapper's case 0, the callback argument is cast to j1.c_2. The code reads host.d.d(), takes the upper 32 bits as a float and halves it to get pivotX. It then builds a brush through v1.c_2.p. It creates an m1.k_2 from 5 and threshold and passes pivotX, brush and pen into ActionDispatcher via host.a. From this use, the host is a CacheDrawScope and the pen is probably a ColorFilter. I am retyping the host cast as androidx.compose.ui.draw.CacheDrawScope and declaring pen as androidx.compose.ui.graphics.ColorFilter. The constructor call stays m1.k_2, and the brush stays m1.e_2 for now.

The same renaming goes into the related files. ScreenContentLambda5 gets the matching change: the third captured value is cast back to ColorFilter there, so the two ends agree. I also need to confirm that host.d and host.a still resolve on CacheDrawScope. The change is about types only, so no new test is needed. Building the project and running the existing draw behaviour is enough to show the pivot and filter values are unchanged.